The Twilio video call view model uses generic names ("call media", "remote" and "local" video track) that do not match how the rest of the app talks about a call: inmate and visitor. It also still reads the room identifier from the call's old `callPubId` field, which no longer lines up with the call model's public id. Rename the class and its exposed track streams to the domain vocabulary, and connect using the call's current public id, so the call screen and the media connection stay consistent.

Today `CallMediaViewModel` holds a `remoteVideoTrackState` and a `localVideoTrackState`, exposed as `remoteVideoTrackFlow` and `localVideoTrackFlow`. When the room is set up, it calls `mediaFactory.connect` with the token and `callData.call.callPubId`. The class is Twilio-specific: it holds `TwilioCallData` and handles `isTwilioException` on disconnect. The remote participant is the inmate and the local one is the visitor, so I'll rename the class to `TwilioCallViewModel` and the public flows to `inmateTrackFlow` and `visitorTrackFlow`. The private state fields keep their remote/local names because inside the class they describe the Twilio track roles. Callers then read the domain names.

The connect call should use the call's `pubId`. That field probably now exists on the call model in place of `callPubId`, and I need to check that it does. Renaming means every reference to the class and to both flows has to follow, including the DI bindings, the screens that collect the flows, and any factories. A test should check that a remote track arriving through `onRemoteMediaUpdated` shows up on `inmateTrackFlow`, that a local track shows up on `visitorTrackFlow`, and that connect gets `call.pubId` along with the token.